The news screens have tests for posting and collecting, but nothing covers a signed-in user deleting their own comment on a news item. That flow involves a confirmation dialog, a backend call and a refreshed comment list, and it can break silently. I want a test that posts a comment as the current user on a news item and deletes it through the "删除" action and its confirmation. It should check that the success toast appears and that only the pre-existing comment remains in the backend.

The test class already drives the news detail screen against a fake backend. It logs in through backend.logIn, opens NewsDetailsScrollActivity with a NewsId extra, and waits on conditions with backend.idleUntil. The existing collect test stops at the "收藏成功" toast. Comment deletion has no coverage. In the detail screen, a comment row written by the current user probably shows "删除" in text_state_comment, and clicking it opens an AlertDialog. Confirming that dialog should send the delete request and show "删除成功！".

I'll write the test in the same style as the others. It logs in as user 1 and also sets DemoHelper's current user name to "1". The row's ownership check probably compares against that name rather than the backend session, so both need setting. Then it types into et_comment, clicks text_send, and waits until list_comment's adapter holds 4 items. I'm taking that count as the fixture's existing rows plus my new one; it needs checking against the fixture. The own comment is at position 2, so I fetch that row via getAdapter().getView and assert its label reads "删除" before clicking it. ShadowAlertDialog.getLatestAlertDialog gives me the confirmation dialog, and clicking BUTTON_POSITIVE confirms it. That needs the DialogInterface and ShadowAlertDialog imports.

What the test has to pin down is the backend outcome, not just the toast. After deletion the news/newsComment store should hold exactly one record, and its comment should be "今年的新茶香气很足". That shows the right row was removed and the seeded one was left alone. No production code changes are planned; if the test fails, that points at a real defect to look into.